The periodic quantity input bottom sheet doesn't line up with the shared bottom-sheet components. Its form fields and bottom action bar are called with parameter names the shared composables don't use, and each sheet in the app spells them differently. This sheet needs to match the components' single naming so the project builds. Saving, cancelling and the rule that all fields must be filled before saving should behave as before.

Right now this sheet builds one input per form entry, passing `label`, `placeholderText` and `onValueChange`. It then builds a `CommonBottomActionView` with `acceptText`, `enabledActionButton`, `actionColors`, `onCloseClick` and `onActionClick`. The other sheets use their own variants for the same slots (`hint`/`value`, `onSave`/`onCancel`, `onAddClicked`, `isValid`, `colors`). So the call sites have drifted, and probably none of them match the composables' real signatures. I'll make this sheet use the common names: `title`, `placeHolder` and `onTextFilled` for the field, and `okTextButton`, `enable`, `buttonColors`, `onCancelClicked` and `onOkayClicked` for the action bar. `helperText` and `keyboardType` already fit. This sheet passes no `noTextButton`, so the cancel label probably falls back to the component default, which still needs a look. I'm not adding shims or aliases in the components because one naming across all sheets is the whole point.

The sibling sheets need the same renames in the same pass, or the build stays broken. A test should confirm three things. Save stays disabled until every field in `formValues` is filled. Cancel only dismisses. Save dismisses first and then calls `onSaveClick` with the entered values.